The login screen tests check that a user can sign in, but nothing checks the QQ, WeChat and Weibo login buttons. This build turns third-party login off. A test should confirm these buttons stay hidden, so a layout or config change cannot quietly bring them back.

LoginActivityTest already builds LoginActivity through Robolectric. Its tests fill in the username and password fields and check the text. No test looks at the third-party entry points, R.id.btn_qq, R.id.btn_weixin and R.id.btn_weibo. I probably still need to look at how the build setting reaches the activity, whether through a flag read in onCreate or through layout visibility. Whichever it is, the test should not depend on that mechanism. It only needs the screen as the user sees it.

So I build the activity with setup() and assert that each button is not shown, using isShown() rather than checking getVisibility() directly. isShown() also returns false when a parent container is hidden, so the test passes however the buttons end up hidden. That matters because the hiding may happen on a wrapping layout and not on the buttons themselves. The test needs no login and no server answer, since the buttons' state should not depend on either. If any of the three ids is missing from the layout, findViewById returns null and the test fails with an error rather than passing by accident.